In the member management list, all three status tabs show the same date: the member's registration (enrollmentTime) date. On the tab whose label reads "过期日期：" (expiry date) and the tab whose label reads "最后进店日期：" (last store visit), that date is wrong. Staff who read these labels to spot lapsing memberships or inactive members get misleading information. Each tab should show the date its label names, trimmed to the day part. When that date is empty, it should show "--".

Today, in `ManagementAdapter`'s `when (status)`, the branches for "1", "2" and "3" each check `item.enrollmentTime`. Each takes the text before the first "T" from that field. The comment over branch "1" even says so, that all three labels read enrollmentTime. So branch "2" prints the enrollment date after "过期日期：" and branch "3" prints it after "最后进店日期：". `MangmentListBean` probably already has `validDate` and `intoShopTime` for the expiry and last-visit dates. That needs a quick check. I want branch "2" to use `validDate` and branch "3" to use `intoShopTime`. Branch "1" stays on `enrollmentTime`. I will also reword the comment so it says each label reads its own field.

The fix is to swap the field in both the emptiness check and the text. Both must change together. If only the text changes, an empty `validDate` paired with a set `enrollmentTime` would print an empty date instead of "--". The split behaviour stays as it is. "A" + "T" + "B" shows "A", and a value with no "T" shows whole. A test should give a member different values for all three dates. It should then check that each status tab shows its own date's day part. It should also check that an empty expiry or visit date shows "--" even when enrollmentTime is set.